The parameter type taken by `writeCardInfo` and `readCardInfo` in `MifareCardApi` is called `MifareCardInfo`. On DESFire these calls actually create standard and backup data files, so the name misleads callers. The type should carry a data-file name, matching `ValueFileParams`, with no change in behaviour.

In `DesfireCard`, `writeCardInfo` passes the file number to `Ddi.ddi_rf_desfire_create_std_datafile`. It also passes the present flag as a byte and the uid, sak, atqa, sfgt, ats, cid and timeout values from the argument. `readCardInfo` passes the same values to `ddi_rf_desfire_create_backup_datafile`. The argument holds data-file creation parameters, yet its type `MifareCardInfo` reads like a description of a card. `readCardType` already takes a `ValueFileParams`, so renaming this type to `DataFileParams` makes the two consistent. I could also rename the methods, but that would touch every caller for little gain, so I rename only the type.

The class keeps its fields and its documented defaults: present false and every number zero. The interface parameter is renamed to `dataFile`, but it stays declared as `byte sector` while `DesfireCard` uses `fileNo`. I leave that mismatch alone. Other implementers, callers and imports of the old name probably need the same update, and I still need to check them. A test should confirm that both methods still forward identical values to the DDI calls.